The presenters that make network calls, starting with the activity info screen (joining a special activity, loading its info, loading the appointment count), build their request chains with methods named `x0` and `j6`. These names are unclear and probably do not match the reactive library's own API, so the code is hard to read and may not build against it. Each chain should use the library's standard way to apply the loading scheduler and lifecycle binding and then subscribe the response observer. Behaviour stays the same: the same requests, the same loading and lifecycle handling, and the same callbacks to the view.

In `ActivityInfoPresenter` every call follows one pattern. An `apiService` method returns a stream. `NetWorkUtils.netWorkLoadingScheduler(mView)` is passed to `x0`, then the view's `bindLifecycle()` (after a cast to `AppointmentContract.AppointmentView`) is passed to `x0` again. Finally a `BaseFlowableResponseObserver` subclass is handed to `j6`. From the arguments, `x0` takes something that transforms the stream, probably a transformer, and `j6` takes an observer and returns it. That fits `compose` and `subscribeWith` on a Flowable. The fix is to call those standard methods directly and leave every argument and its order alone: the loading scheduler first, then lifecycle binding.

I could add helper or wrapper methods named `x0` and `j6` so the current calls resolve. I reject that because it keeps unclear names that every reader must look up, and the standard operators already do the job. The observer bodies stay as they are. `onJoinSpecialActivity` is still reached only from `onSuccess`, and failures still go through the base observer's handling. The appointment count is still passed to the view unchanged. The return value of `subscribeWith` is ignored as before; disposal is still left to the lifecycle binding. I should check that `netWorkLoadingScheduler` and `bindLifecycle` really return types that `compose` accepts for a Flowable, since that is an inference.

The same pattern runs through other presenters: `VerifyCodePresenter`, `PrizeAddressPresenter`, `AccountPresenter`, `AddressPresenter` and probably more. Some of them put several calls of the chain on one line instead of one call per line. All of them need the same rename so the codebase stays consistent, and I will search the project for any remaining `x0`/`j6` uses. A test should confirm that the presenters compile and that each request still applies the loading transformer before lifecycle binding. It should also confirm that a successful response reaches the matching view method, for example `showActivityInfo`, and that a failure goes through the base observer without calling success callbacks.